Two phone book flows in PhoneJobsTest are not covered. First, after a group is deleted, the server's answer can switch phone-book groups off, and nothing checks what the groups screen shows after it reloads. Second, in the edit screen the test fills in the name, reading and number before opening the photo screen. So it never reaches the state where the photo has been changed but the fields are still empty, never reopens the photo screen and closes it unchanged, and never presses back to see the discard prompt. These paths should be exercised so regressions there get caught.

Today the group-deletion test opens the delete action from the row menu, confirms the alert, waits for "Sales East" to disappear, and checks that the server record's groupIndex moved to the "Ungrouped" group's keyid. It never models the server's answer carrying a settings change, and it never checks what the list looks like once the reload after deletion finishes. The edit test fills the three fields right after the progress dialog closes, then runs the photo round trip, then saves. The edit screen is therefore always dirty from text entry, so the photo result's own effect on dirty state and the back-key path never get tested.

For the group case, I put "x-pps-disablePhoneBookAndGroup" = "1" into session.account.settings just before clicking the positive button. That way the delete's response is what turns groups off. After the existing waits and asserts, I use showsRows to check that the reload leaves only the personal and kigyou section headers, with no group rows under them. Setting the flag after the menu opens, and not earlier, matters because the menu and dialog should still come from the grouped state. I'd confirm that the fake server really echoes account settings into the delete response. If it doesn't, the assertion would only prove the flag was set locally, and the probable mechanism needs a look.

For the edit case, I move the three setText calls to after the photo work. Once the first photo result is delivered, I click ivPhoneBookPhoto again and take the next PbImageActivity. I close it with back without changing anything and feed its result to the edit screen. The test doesn't need to wait for isFinishing here, since receiveResult only needs the intent and result code. Then I press back on the edit screen. The field contents haven't changed, but the photo change from the first round trip should still make the screen count as edited. So I assert that the latest alert's title is editing_dispose_title formatted with topapp_phonebook. An unchanged second photo visit must not reset that. I press the negative button so the screen stays open, then fill in the fields and save as before.

The existing checks on the saved pb record stay where they are, so the saved data still has to include the name, reading and number. Entering them late proves that cancelling the dispose prompt keeps the screen usable. The tests should pin down three things. Deletion under a disabling answer ends with empty sections. Reopening the photo screen and backing out leaves the earlier photo change in place. Back on an edited record prompts rather than finishing.